The base class `TaskCallback2` gives every `TaskCallback` step an empty body, but its name says nothing about that. Readers have to open it to learn what it does. It should be renamed to say it is an adapter, and every caller should use the new name, with no change in how callbacks behave.

Today `TaskCallback2` is an abstract class implementing `TaskCallback` with empty steps, so callers such as `ConversationEditFragment` override only the steps they need, such as `onPreExecute`, `onPostExecute` or `onUpdateProgress`. The "2" suffix is unclear and easy to confuse with `TaskCallback` itself. `AsyncTaskCallback` already exists as an alias, but its javadoc just calls it another name for `TaskCallback2`. I'll rename the class to `TaskCallbackAdapter`, following the common Java adapter naming. A deprecated subclass kept for compatibility would leave two names for one thing, and a plain rename is cleaner.

The change is purely mechanical. I move the class file and update `AsyncTaskCallback` to extend the new class, fixing its javadoc too. Every import and every anonymous subclass has to change, including the one in the `deleteRemote` callback here. Signatures that take the type, such as `BookActionCallback.downloadBookWithTask`, change as well, so any implementations of that interface need a look. A grep for any leftover `TaskCallback2` and a clean compile are the real checks. No behaviour should change.